The bottom navigation code still uses the old tab model: it builds the five tabs (inicio, siguiendo, tienda, buscar, biblioteca) and reads each tab's selected icon and label through type and field names that the shared UI model no longer uses. Other code in the app, such as the tab click callback, already uses the new model, so this file no longer matches it and will not build. Update the navigation file so it uses the current tab type and field names. The bar's order, highlighting, icons, tints and labels must stay exactly as they are.

This file sets up the static `items` list once, at class initialization. It builds five NavTab values, each from a route, a display name, an outlined icon and a rounded icon, and hands them to u3.m_2.I in bar order. NavBar then walks `items` on every pass, casting it to List<NavTab>. For each tab it compares the reduced current route with `tab.route`. It picks `tab.selectedIcon` or `tab.icon` depending on selection and passes `tab.label` both to the icon call and to the text under it. The file's header comment and the comment on `items` also name NavTab.

The tab model in app.ui is changing. The click lambda in f4.g_2 now imports app.ui.TabItem and casts its captured value to TabItem before reading `.route`, so NavTab is probably gone or about to go. From NavBar's point of view the new type's fields are `route`, `name`, `icon` and `filled`: the old `label` becomes `name`, and the old `selectedIcon` becomes `filled`. The constructor seems to keep the same argument order (route, name, outlined icon, filled icon), since the calls here already pass the rounded icon last. I want to confirm that against the TabItem declaration before relying on it. If the order differed, the build would still pass, because both icons share the same type, and tabs would show the wrong glyph.

I am doing a straight rename and not keeping NavTab as an alias or a wrapper. Two types for one concept would force casts between them in NavBar and in the click lambda. The lambda already assumes the list holds TabItem instances, so a NavTab left in `items` would throw ClassCastException on click. The unchecked cast in the for loop has the same issue. Its comment says it relies on the static initializer putting only one type in the list, so the constructors and the cast have to change together. The array passed to u3.m_2.I also becomes a TabItem array.

Behaviour has to stay identical. The route strings "inicio", "siguiendo", "tienda", "buscar" and "biblioteca" do not change, because NavBar's switch, MainScreen's "inicio" fallback and navigateTo's special cases all compare against them. The selected tab still uses the rounded icon tinted with PortalColors.accentIcon. Other tabs still use the outlined icon with PortalTheme.textSecondary, and text colour still switches between textPrimary and textSecondary. The tienda remap for "vender" and "compras" and the "?g=" rewrites in navigateTo are untouched. I will update the comments that mention NavTab and selectedIcon so they do not point at names that no longer exist.

The same pass also renames CacheEntry to TimedValue in ApiClient and SessionTest, with `time`/`body` becoming `millis`/`zone`. ChipRecomposer's onClick also changes to a Function0 that is cast back at the showFilterChip call. None of that touches this file. I still need to search the whole project for any remaining NavTab, `selectedIcon` or `.label` reads on tab objects, for example other lambdas that capture a tab.

For tests, I want something that builds the navigation items and checks five entries in the order inicio, siguiendo, tienda, buscar, biblioteca. It should check that each entry's `name` is the expected Spanish label ("Inicio", "Siguiendo", "Tienda", "Buscar", "Biblioteca") and that `filled` is the rounded icon, not the outlined one. A test around the f4.g_2 click path should confirm that the callback receives the tab's route string unchanged.